This tool data store class no longer builds against the rest of the project. It still calls the old cache-directory helper and the old confirm-result type. Its question dialog tries to return a boolean where the answer text is documented and expected. Separately, preparing an empty string throws instead of returning an empty array. Storing, reading and asking questions should work again, and empty input should be handled cleanly.

Today `storeData` and `getData` get their directory from `AppDirectories2.getCacheDir()`, and both return early when it is null. The rest of the code has moved to other helper names, so I point both at `Environment.getCacheDir()` and keep the null guards as they are. `showQuestion` is documented to return the answer text, but it returns `confirm.isDontShowAgainChecked()`, a boolean, from a method declared to return String. That cannot compile, and the intent is wrong anyway. `MessageDialog.showConfirm` now hands back the project's dialog result object. Its `getSelection()` gives the text of the chosen button, or null when the dialog closes without a choice, so callers probably need to handle a null answer. That still needs a look.

In `prepare`, the condition `chars.length < 2` also matches an empty string, and then `chars[0]` throws an index error. Tightening it to `== 1` keeps the single-character case unchanged and lets empty input come back as an empty array. A test should check that an empty string returns a zero-length array without throwing. It should also check that a one-character string is still transformed and that longer strings pass through unchanged.